Several activities spell out fully qualified names inline, such as android.text.TextWatcher and android.text.Editable in the settings PIN watcher, instead of importing them. This makes the code noisy and uneven with the rest of the file. Use the short names everywhere, with no change in behavior.

In SettingsActivity, the PIN-change dialog builds an anonymous listener as an object of android.text.TextWatcher. Its afterTextChanged takes an android.text.Editable parameter. Both are written with their full package path, while the file already imports Context, Intent, Bundle, Log, KeyEvent and View. The watcher's logic only hides tvError when count > 0, so that clearing a field after showing an error does not hide the message. That logic stays exactly as it is. I add imports for android.text.Editable and android.text.TextWatcher and drop the prefixes.

The same cleanup is going on across other screens: View, Toast, ContextCompat, URLDecoder, SessionManager and the activity classes in the home theme activities. For those, the matching import has to exist or be added, or the short name will not resolve. The risk is a clash with another type of the same simple name, which would probably show up as a compile error. No new test is needed. A build, plus checking that typing in etCurrentPin or etNewPin still clears the error, is enough.